The RMI stub for the inspection move collection names the collection's nested iterator type with the dollar-sign class-file form, `TaggedObjectCollection$Iterator`, in its import, in the signatures of `_find_next` and `iterator()`, and in their casts. Java source does not reliably resolve that spelling, so the stub probably fails to build. It should refer to the iterator type in a form the compiler accepts, while its remote signatures and wire behaviour stay the same for existing servers.

Today the stub imports `garnerix.TaggedObjectCollection$Iterator`. It also declares `_find_next` to take and return that type, and `iterator()` to return it, casting the result of `ref.invoke`. The `$` spelling is the binary name of a nested class, not a source name, so the compiler is unlikely to resolve it as a type. The fix is to write `TaggedObjectCollection.Iterator` everywhere. I could import the nested type and use a bare `Iterator`, but the qualified form is clearer and cannot clash with any other `Iterator` type in scope. Because the outer class is already imported, I turn the broken import line into a second import of `garnerix.TaggedObjectCollection`. Repeating an identical single-type import is legal, so this is harmless, though the line could also simply be dropped.

The method hashes passed to `ref.invoke`, -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator()`, must stay exactly as they are. The comment on `_find_next` notes its hash must match the server's hash for the signature. The nested type itself does not change, only how the source spells it, so the hashes still match. The subop collection stub uses the same `$` spelling and needs the identical fix, and other stubs that use this spelling probably need a check too. A test should confirm the stub compiles, and that `iterator()` and `_find_next` still dispatch to the server and return a `TaggedObjectCollection.Iterator` without a cast failure.